Two parameters in the dialog helper have misleading names. In the single-button check dialog, the boolean named `remember` actually decides whether the dialog can be cancelled. In the startup message dialog, the `StartupMessage` argument is called `sms` even though it has nothing to do with text messaging. Rename both so that callers and readers can see what they control. The javadoc should follow the new names, and behaviour must not change.

In `showCheckDialog`, the boolean parameter is called `remember`, but its only use is being passed straight into the builder's `.cancelable(...)`. The javadoc repeats the wrong idea by calling it "the remember flag", so anyone reading it would expect some stored preference. I am renaming it to `cancelable` to match what it actually does. In `showStartupMessage`, the `StartupMessage` argument is named `sms`. I am renaming it to `message`, which fits the type.

That second rename creates an awkward case. The object has its own field also called `message`, so the text line reads `message.message`. That looks odd, but it compiles and resolves correctly. The local variable holding the text is `msg`, not `message`, so the parameter does not collide with any local. The fallbacks stay as they are: an empty title still becomes "Recommend", an empty text still becomes blank, and an empty icon still hides the image view.

Java parameter names are not part of the call signature, so callers do not need to change. Because the logic is untouched, a test only needs to confirm that the cancelable value reaches the builder unchanged and that the startup dialog still applies its fallbacks. In the same tidy-up, `AppConfig` folds its temporary `nextState` variables into direct returns. `ImageLoader` drops two stray `MyApp.getContext()` calls, in `load` and `loadResized`, whose results were never used, along with the import.